When the recorder saves a photo, the app downloads it at once, before the photo's thumbnail has been fetched. The shared photo can therefore lack the media info that should end up in its EXIF. A just-captured photo should reach the share bar with that metadata in place.

Right now showCaptureResult, for a non-MP4 path, asks CarControl.doGetPhotoThumbnail for the thumbnail with the activity as the callback. It then sets downloadType to 0 and calls download(0) straight away. The download copies the thumbnail's media info into the photo's EXIF, so it depends on the thumbnail already being cached. Because the thumbnail fetch is asynchronous, the download can start before that info exists.

The fix is to sequence the two steps. I'll pass a lambda as the callback that first calls OnThumbnailGetted(pos), so the normal thumbnail handling still runs, and then calls download(0). The download then starts only after the thumbnail is in hand. downloadType stays set before the fetch. The MP4 branch is unchanged, since a clip still waits for the bar's download. RecorderActivity has the same flow and needs the same change and comment update.

A failed thumbnail fetch probably never fires the callback, which would mean no download at all. I should check how doGetPhotoThumbnail reports errors. A test should pin down that the downloaded photo carries the thumbnail's EXIF info.